Restarting uploads while a file is still being sent goes wrong. The stopped upload and the restarted one can both work on the queue at the same time, so a file may be sent twice, sent out of order, or taken off the queue without ever being sent. Restarting should let the file in flight finish, then send each remaining file exactly once, in queue order. A failed upload should also leave no file or stream open.

Today `run` loops while `sender == self` and the queue is not empty. It sends `queue.firstElement()` and then calls `removeElementAt(0)`. A restart starts a new thread and points `sender` at it, but the old thread may still be inside `send`. The new thread then sends the same first entry again. When the old thread returns, it removes whatever sits at index 0, which can be an entry that was never sent. I will make `run` synchronized so that only one thread sends at a time: the restarted thread waits until the old one finishes its current file. After that file the old thread sees that `sender` is no longer itself and leaves the loop. I also keep a reference to the entry being sent and remove that exact object with `removeElement`, so the right item goes even if the queue changes during the send. Checking `sender` inside the loop is not enough, because the danger is the send that is already running.

In `send`, `file.openInputStream()` is called before the `try`, so if it throws, the file is never closed. The HTTP output stream is never closed at all. I will open the input inside the `try`, hoist `out`, and close it through `Main0.closeOutput` in `finally`. The test should queue files behind the slow server and restart while the first one is being held. It should then check that the server gets each file name exactly once, in order, and that the final message is "Done".